The popup menu in ProfileActivity is built with bare -2 values for its width and height. A comment is the only thing that explains they mean wrap content. The sizes should be expressed in a self-describing way so readers don't need to know the magic number. The popup should look and behave exactly as it does now.

In isAppInForeground, menuPopup is created from the inflated pop_win layout. It is passed -2, -2 as width and height. A comment explains that -2 is WRAP_CONTENT and that the background drawable is needed for outside-touch dismissal. The numbers work because ViewGroup.LayoutParams.WRAP_CONTENT is -2. But the meaning lives only in the comment, which can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. That makes the size half of the comment redundant. I keep only the note about the BitmapDrawable background, since that still explains non-obvious behavior.

Behavior doesn't change. The constant has the same value, and the PopupWindow constructor, setBackgroundDrawable, setFocusable and setTouchable calls stay as they are. There's no new edge case. A manual check that the menu still sizes to its content and closes on an outside tap is enough. There's no real logic here to unit test.